The single-line address formatter builds and renders addresses through classes and methods with opaque one- or two-letter names (h.c.c.a.a.a.b with j, i, l, k, f, d). A reader cannot tell which field is country, postal code or city, or what the interpreter produces. The code should use the address library's readable types and setters, and the comma-joined output must stay exactly as it is today.

Today the else branch creates an h.c.c.a.a.a.b builder and calls j and i with the country code, l with the postal code, k with the city and f with the street. It builds the result with d, hands it to h.c.c.a.a.e_2 constructed from h.c.c.a.a.d().e(), and joins the resulting lines with ", ". Those names say nothing about meaning. The sibling POI formatter is moving to com.google.i18n.addressinput.common.AddressData.Builder, FormatInterpreter, FormOptions.createSnapshot and getEnvelopeAddress, so I am mapping the calls the same way here. j becomes setLanguageCode, i becomes setCountry, l becomes setPostalCode, k becomes setLocality, f becomes setAddress, and d becomes build.

This formatter sets no admin area, and I will not add one. The POI code does set it, but adding it here would change the output. The dash fallback in the first branch and the checkNotNullExpressionValue guard on the join stay as they are. The thing I must get right is that each old call, the setters as well as the d, e and c calls on the builder, options and interpreter, maps to its readable counterpart. A test should format an address with street, postal code, city and country and compare the comma-joined string with the current output, including the line order the interpreter chooses for that country.